In the full-screen pull viewer, tapping the popularity area shows the nobles list instead of the room's top users, even though the mixed user list is in the layout. It should open that mixed list with top users, so viewers see the correct popularity ranking.

Right now this activity binds renqiLL only to renQiLayout. The bottomLayout field is not set here and is probably inherited from ViewerActivity. The shared popularity handling most likely keys on bottomLayout to decide whether the mixed top-user list applies. With it unset, the tap probably falls back to the nobles path, which shows guizuListView and requests room/nobles. I could override the click handling in this activity, but that would duplicate shared logic. Pointing bottomLayout at the same renqiLL view lets the existing path work unchanged.

One risk: anything else in the parent that uses bottomLayout, such as visibility toggles or other listeners, will now act on renqiLL. I still need to check those uses.

The test should tap renqiLL and check three things: mixuserListView becomes visible, it shows "Mia", and no room/nobles request goes out. Alongside that, it should check that the rank dialog opens, the tip board opens, and the points tap routes as before. For a viewer, mute and hang-up should keep the connection and send no requests.